The `applyOptions` override in `MyAppGlideModule` calls its `GlideBuilder` parameter `file_name`. The name is misleading, because the object is the Glide builder being configured and not a file name. Readers could take it for a path. The parameter should have a name that says what it is, so the Glide setup reads clearly. Glide's behaviour must not change.

Right now `applyOptions(Context, GlideBuilder file_name)` passes `file_name` to `super.applyOptions`. It then sets an `LruResourceCache` for memory and a `DiskLruCacheFactory` that points at `diskCachePath`, and sets default `RequestOptions` with `PREFER_ARGB_8888`. The method also works with real path strings (`cacheDirPath`, `diskCachePath`, the result of `getCacheDirectory()`). A parameter named `file_name` next to those is easy to misread as another path. Renaming it to `builder` matches Glide's usual signature for this override, and it makes each `builder.setX(...)` call read as configuration.

This is only a rename of a local parameter. Every use sits inside this method: the super call, `setMemoryCache`, `setDiskCache` and `setDefaultRequestOptions`. So nothing outside the method depends on the name, and cache sizes, paths and the order of work all stay as they are. I must rename every use so none still refers to `file_name`, or the method won't compile. No behavioural test is needed. A build plus a quick check that images still load and the disk cache still lands under `GlideDisk` is enough.